The store factories in ErrorHandlers (createStore, createStoreWithDefault, createStoreWithFallback) type their error-handler callbacks as h5.f_2, a name that is unclear and does not say it is just a one-argument function. Please type these callbacks as the standard Kotlin one-argument function type, as the rest of the code base is doing, so readers and callers can see what the store expects.

Each of the three factories builds a lambda that takes a throwable and forwards it, cast to Throwable, to a helper along with the ue3 reporter: logErrorAsResult, reportAndReturnEmpty or reportAndReturnEmptyBytes. The lambda is cast to h5.f_2. In createStore it goes into the ym0 constructor together with config.a and a wm0 wrapping bh2.r(). In the other two it goes to zm0.a with the directory and an empty byte array. h5.f_2 is clearly a single-argument function interface, but its name hides that. Related code such as SignalErrorHandlers, and the places using Unit and Continuation, are moving to the standard Kotlin types, so this file should match.

I'll declare and cast each handler as kotlin.jvm.functions.Function1 and leave everything else alone: the same helpers, the same (Throwable) cast inside the body, the same default values and arguments. Function1 has a single abstract invoke, so a lambda still targets it. I keep the raw type and the explicit cast instead of adding generics, because the parameter types of ym0's constructor and zm0.a still need a look. They have to accept Function1, or this will not compile. A test should build each of the three stores, trigger a read failure, and check that the matching reporter helper runs and that the expected default or empty value comes back.